The record handlers wrap every TypeUtil.getComponent, cast and tryCast result in a redundant explicit cast. In RectHandler this is a confusing double step: it casts to ExtendedQuadRecord, then assigns to a ShortQuadRecord. I want these casts dropped so the code reads plainly. Behaviour and null checks must stay the same.

In RectHandler, read and write both fetch the component with TypeUtil.getComponent(message, ExtendedQuadRecord.class), cast the result to ExtendedQuadRecord, and then store it in a ShortQuadRecord variable. If getComponent is generic over the class argument, it already returns an ExtendedQuadRecord, so the cast adds nothing. Assigning to the wider ShortQuadRecord works only if ExtendedQuadRecord is a subtype of it, and the current assignment already relies on that. The same redundant pattern shows up in SkipCodec, RefCodec, ColorHandler, DibBitmapHandler, BrushHandler, PenHandler, ShapeAdapter, LayoutCodec and CacheModule, so I'm cleaning it up everywhere in one pass rather than file by file.

I'm keeping the declared variable types exactly as they are, including ShortQuadRecord here and RefHolder in RefCodec. Narrowing them would change which accessors later code can reach. The null check and the ArgumentException text, naming the handler and the message class, stay untouched. The code should compile without unchecked warnings. A test should confirm that a message missing the component still throws from both read and write, and that a valid message still round-trips.